The recent hotels home page view model still imports ObservableProperties from its old feature.common.binding package, while the sibling completed-reservations view model uses the presentation.common.property one. Its error handler also logs through an unclear call. It should build against the shared location and log failures clearly as errors.

RecentHotelsViewModel pulls ObservableProperties from com.norbevia.android.feature.common.binding. The completed reservations view model is switching to com.norbevia.android.presentation.common.property, so the class probably now lives there for all home page modules. Only the import needs to change here. The property delegates use it through the same name, so I expect no further edits in this class, though I should confirm the type's shape matches. Other modules still on the old import probably need the same fix, and I should search for them.

In handleError the throwable goes to l.a.a.k, and it is unclear what that call does or at what level. I am replacing it with Timber.e(throwable), which needs a timber.log.Timber import, so a failure is plainly logged as an error. The rest stays as it is: hide() runs, then notifyModuleLoaded with ModuleType.RECENT_HOTELS.toString(), so the home page still completes loading. A test should push an error through the model and check that the module is hidden and reported as loaded.